Several local names in the law database helper class are misleading, and they make the code harder to read and review. `getPreviousSectionId` keeps its result in a variable called "next", which suggests the wrong direction. `getNoteById` names its parameter after nodes, not notes. A loop variable in the level-reading code uses an all-caps abbreviation that looks like a constant. These names should be brought in line with what each value really is. Behaviour, queries and public signatures must stay exactly as they are.

`getPreviousSectionId` queries 'ActMap' for the row with the largest CaseID below the given actId, ordering DESC with LIMIT 1. It then reads the row through `readActMap` and returns its sectionId, or 0 if nothing matches. The local holding that value is named `nextSectionId`, probably carried over from a sibling "next" method. Anyone reading it could think the method looks forward. I'll rename it `previousSectionId` at its declaration, its assignment in the cursor loop and the return.

In `getNoteById`, the parameter `nodeId` is joined into the query as the NoteNo filter on 'PersonalNote', so it is a note id and `noteId` is the right name. Renaming a Java parameter changes nothing for callers, since they pass it by position. The string concatenation in the query stays exactly as it is; I'm not touching the query itself in this pass. In the loop that builds the `fancyL` list, `LI` reads like a constant or type. I'll call it `levelInfo`, keeping the same field assignments from cursor columns 0 and 1 and the same `decodeDes` call.

These are purely local renames, so no other file needs to change. The one thing to check is that the new names do not shadow or clash with a field or another local in the same scope; `levelInfo` and `previousSectionId` probably don't, but I'll confirm before building. Existing tests, if any, should pass unchanged. A useful check pins `getPreviousSectionId` to return the section of the nearest lower CaseID, and 0 when none exists. It should also confirm that `getNoteById` still returns the matching note or an empty list.